When an entry in our lenient JSON array wrapper is missing or has the wrong type, the getters hand back the requested index as the value. A failed lookup at position 3 yields 3, which looks like real data. Failed lookups should return a neutral default: null for objects and 0 for numbers.

BaseJSONArray overrides the JSONArray getters so that a JSONException is caught and printed rather than thrown. The fallbacks in get, getDouble, getLong and one more numeric getter are wrong. On failure they return `index`, so a missing entry silently turns into its own position, widened to Object, double or long. Callers cannot tell that from a real value. For `get`, null is the natural "nothing here" result. For the numeric getters, 0 matches what opt-style defaults usually give.

Zero is still ambiguous, because a real 0 and a failure look the same. I'll note that in getDouble rather than change the signatures. Callers that treated `get` as never-null may now hit nulls, so those call sites still need a look. A test should request an out-of-range index and a non-numeric entry and assert null from get and 0 from each numeric getter, whatever the index is.